The drawable-loading code is hard to read and maintain. In the density-suffix lookup, the index variables have unclear names, a string holding the density suffix is called an "extension", and the file-extension check is stored in a variable named as a protocol. Some density cases are bare numbers such as 280, 400, 420 and 560. There is also clutter: a null check that does nothing, empty-string concatenation when building the cache key, and a throwaway local before a return. I want this cleaned up with behaviour exactly unchanged, so future density or cache fixes are easier to review.

Right now `findDensityFile` finds the density suffix in the path. It uses `indexOf` for the start and then the next '.' after it for the end, and stores them as `posHaut` and `posBas`. The text between them, lowercased, goes into a variable called `extension`, but it is really the density qualifier and not a file extension. That value is compared against entries of `strings` to decide `isHDPI` or `isXHDPI`. The loop then strips the qualifier and walks down from the device dpi. It inserts a candidate qualifier, checks whether the file exists, and falls back one density level when it does not. The temporaries for each level (`tmp`, `muXHDPI`, `muXXHDPI`, `muXXXHDPI`) are named inconsistently, and the intermediate densities appear as bare integers next to named constants like `DENSITY_XHIGH`.

The fix is mostly renaming and using the framework constants, not changing any logic. I will rename the indices to `suffixStart`/`suffixEnd` and the qualifier to `suffix`. The per-level files become `hdpiFile`, `xhdpiFile`, `xxhdpiFile` and `xxxhdpiFile`, so each name matches its case. I will replace 280, 400, 420 and 560 with `DisplayMetrics.DENSITY_280`, `DENSITY_400`, `DENSITY_420` and `DENSITY_560`. I could pull these into local constants of my own, but the framework already names them, and they are compile-time constants that get inlined, so runtime behaviour on older devices does not change. The constants do have to exist in the SDK we compile against, so I still need to check that the compile SDK is recent enough for `DENSITY_420`. The insert and delete offsets, including the `suffixStart + length` arithmetic, stay identical apart from the names.

Elsewhere in the file there is dead or noisy code. In the SVG branch, `if(drawable==null) drawable=null;` does nothing, so it can go. The cache key `strImagePath+""+decodeOptions.inSampleSize` gives the same string without the empty literal, because the left operand is already a String; even a null path becomes "null" either way, so keys stay identical and existing cache entries still match. In the sprite-sheet method, assigning the `BidirectionalAnimationDrawable` to an `AnimationDrawable` local and returning it can become a direct return. Finally, `strProtocol` holds `FilePathUtils.extractPart(strImagePath,8)`, which is compared with `strings[14]` to pick the SVG path. It is the file's extension, so I will name it `extension`, now that the density code no longer uses that word.

Related classes get the same treatment so the naming is consistent. The `BidirectionalAnimationDrawable` constructor parameters become `frames` and `frameDuration`, which matches how `options.frameDuration` is passed from here. Its static reflection setup can assign straight to the fields. Other classes with similar leftover names, such as the number input filter and the layout manager, are renamed in the same spirit. None of this touches signatures that callers depend on beyond parameter names.

The edge cases to protect are in the suffix parsing. Nothing is substituted when `suffixStart` is not greater than 0 (no suffix marker found, or it sits at position 0), when no '.' follows the marker, or when the suffix matches neither density group. The fallback chain has to keep ending at medium density, and `deviceDpi=0` must still stop the loop once a file is found. Because only names change, the rename must not accidentally swap `strings` indices between the HDPI and XHDPI branches. I will check every branch by hand.

Tests should fix the current behaviour. For each device dpi (medium, TV/high, 280/xhigh, 400/420/xxhigh, 560/xxxhigh), `findDensityFile` should return the exact-density file when it exists and fall back level by level when it does not. It should return null when nothing matches and leave paths without a suffix alone. The cache key for a sampled image should equal the path followed by the sample size. An SVG that fails to decode should still give null.